On the exchange pincode screen, if I pick a serviceable place and then pick another place, Continue still goes through on the first place's result, before the new place has been checked. Continue should stay blocked until the newly picked place passes its own serviceability check.

Today, tapping a place in the results list calls getPincodeByPlaceID with that place's place_id and hides allLocation_RecyclerView. Nothing in that path resets pincodeStatus. So after a serviceable place, pincodeStatus stays true. The continue button, which seems to gate on it, keeps passing for a second place whose pincode lookup and checkServiceablePincode result have not arrived. The same goes for a lookup that returns no pincode: the callback only shows a toast, and the old true value remains.

The simplest fix is to clear pincodeStatus to false at the moment a place with a non-empty place_id is picked, before the lookup starts. Clearing it in the callback would leave a window while the request is in flight. Clearing it in the continue handler would be wrong, because it would block valid selections. The empty-place_id branch only toasts, so I leave it alone. The comment in the pincode callback describes the no-pincode case as keeping the earlier value, so it needs rewording. A test should pick Karol Bagh, then pick Connaught Place, press continue right away, and expect the "Please select serviceable location." toast.